When the series details screen opens, it ignores state the app already keeps. The heart does not reflect whether the series is already a favourite, the stars do not show the series' rating, and opening a series does not put it in the recently opened series list. The movie details screen already does all of this. The series screen should match it: the heart filled for a stored favourite, stars following the same rating rule as the movie details (a rating of 4.6 shows four stars), and the series stored once as recently opened with its rating.

Right now the series info callback in DispatchHandler, onSeriesInfoLoaded, receives the result, seasons, episodes and trailer id. On success it builds the season row, attaches the adapter and filters the episodes, and that is all. Nothing sets the heart or the stars, and nothing records the series in watch history. The heart's toggle already exists, since tapping favIcon gives the fav_success toast, but its starting icon ignores fav_series. The rating comes in as the series_rating extra, but the loaded info may carry its own rating, so the callback signature needs a rating parameter. The caller that parses get_series_info then has to pass it. I still need to check that caller.

I'm putting the work in the success branch of onSeriesInfoLoaded rather than in onCreate. That way the heart, stars and recent entry only appear once the series really loads. A server failure still only shows the toast. The heart uses watchHistory.hasSeries("fav_series", seriesId), wrapped in Boolean.TRUE.equals because it may return a boxed or null value. For the stars I reuse the movie details rule: the rating must match exactly "1" through "5", optionally followed by one decimal digit from 1 to 9, and then the first digit is the star count. Anything else gives zero stars. So "4.6" gives four, and a value like "8.0" or "4.0" gives none. The five star views have to be reachable from the handler, so DetailsSeriesActivity needs starOne through starFive and the fields the callback reads (seriesId, seriesName, seriesCover, watchHistory) visible to it. Then saveRecentSeries("recent_series", …, 20) stores the series with its name, id, cover and rating. I take 20 to be a cap on stored entries, but I should check that.

The tricky case is opening the same series twice. The recent list must hold it once, so saveRecentSeries has to replace an existing row with that id rather than add a second one. I should check that in StreamDatabase. The existing series test used rating "8.0", which would show no stars, so that test and the CatBySeriesActivity test both move to "4.6" to exercise the rule.

The test seeds fav_series for id 201 through StreamDatabase, opens the details once, and waits for the episodes to load. Then it opens them again. It checks that the heart is ic_favorite, the fourth star is ic_star and the fifth is ic_star_border. It also checks that recent_series has exactly one entry and that its rating is "4.6". The season and episode assertions stay as before.